Callbacks and handlers across the app show their toasts through a helper class named ImageUtils2. The name says nothing about what the class does, and it makes call sites hard to read and search. Every call site should use the clearer name ImageLoadUtils instead, with no change in behaviour.

Today LikeCallback shows "喜欢失败" when a like request is not accepted. On failure it shows the error message, or falls back to R.string.love_failed when that message is empty. On a network error it shows the same fallback. All of these go through ImageUtils2.showToast and ImageUtils2.showResToast. The same pattern repeats in LikeResultCallback, AutoLoginCallback, BrandDetailCallback, BroadcastDetailCallback, ResetPasswordCallback, SkuUpdateCallback, FeedbackMessageHandler, CategoryResponseHandler, MessageHandler and DataResultRunnable. The helper class is becoming ImageLoadUtils, so every reference has to move with it or the build breaks.

I am renaming in place rather than adding a forwarding alias under the old name, so no callers are left on the unclear name. Only the receiver changes. The strings, resource IDs (some are raw integers), the empty-message checks and the surrounding state updates stay exactly as they are. Where a file imports the class, the import must change too. Other callers still need a search. Compiling is the main check. A test could still pin down that an empty error message still produces the love_failed toast.